Device types across the music app are compared as bare integers: 1 for the phone's own local player, 2 for a remote speaker, 3 for a group. In RootActivity every play overload asks `getDeviceType() == 1` before deciding whether to warn about playing a non-local list over mobile data. The same literals appear in the service, the device manager, DeviceInfo and the device item classes. Nobody reading the code can tell what the numbers mean, and a typo would compile without complaint. The type checks should read by name everywhere, with behaviour left exactly as it is.

In RootActivity there are six play overloads, and they all follow one rule. If there is no connection, they show an error toast and return. Otherwise, when the list is non-null and not local, and the active device's type is 1, they show the Wi-Fi prompt over a mobile connection unless mIsAllPlayNotWiFi is already set. In every other case they call the service directly. The only hint that 1 means "the local device" is the Javadoc on the play overloads, which says "type 1". The number is repeated six times in this file. Elsewhere it appears in MediaPlayService (setActiveDevice, removeItem, removeDlnaItem, the device-removal loop and checkAddDlnaDevice), in DeviceManager, in DeviceInfo's default, equals and hashCode, in LocalDeviceItem's constructor, and in DaldatecDeviceNet, which sets 2.

The problem is readability and fragility, not a wrong result. Each site silently depends on the same three-value convention. A comparison against the wrong literal would still compile, and a reader has to cross-check the other classes to learn what 2 or 3 mean. Naming the values in one place removes that guesswork.

I'm putting the names in a nested DeviceType holder on DeviceItem: LOCALDEVICE, REMOTEDEVICE and GROUPDEVICE. DeviceItem is the type every caller already deals with, so it is the natural home. A Java enum looks tempting, but it would force more change than this needs. getDeviceType() returns an int, DeviceInfo stores mDeviceType as an int, and DeviceManager.formatFromDeviceItem switches on that int. Switching to an enum would change the return type, the serialized field of DeviceInfo (which is Serializable), and every setter. The constants must be static final ints holding exactly 1, 2 and 3. That keeps the switch's case labels valid compile-time constants and makes any already-serialized DeviceInfo or stored value mean the same thing.

In RootActivity the edit is mechanical. Each of the six `activeDev.getDeviceType() == 1` checks becomes a comparison against DeviceItem.DeviceType.LOCALDEVICE, and the class needs the DeviceItem import. The play-rule Javadoc should name LOCALDEVICE instead of "type 1" so the comment and the code agree. Nothing else changes: the dialog arguments stay the same (the pos or -1, the playmode or null), and so do the mIsAllPlayNotWiFi and TYPE_MOBILE conditions and the early returns. I also update the comments in DeviceManager and DeviceInfo that speak of "type 1/2/3", including the note that the GROUPDEVICE cast relies on only GroupDeviceItem setting that type. DeviceInfo and DaldatecDeviceNet need the DeviceItem import too. Other files outside these probably contain the same literals, and I need to search the project for remaining `getDeviceType() ==`, `!=`, `setDeviceType(` and `mDeviceType=` uses with numbers.

There are a few edge cases. DeviceInfo.hashCode returns the literal 1 for a local device. That 1 is a hash value, not a type, so I leave it alone even though the type check just above it uses the constant. In DeviceInfo, equals still treats any two LOCALDEVICE infos as equal. DeviceInfo now imports DeviceItem from the device package. That is a new dependency direction, but it only reads compile-time constants.

A test should first pin the numeric values of LOCALDEVICE, REMOTEDEVICE and GROUPDEVICE to 1, 2 and 3, so nobody renumbers them later. It should check that a fresh DeviceInfo defaults to LOCALDEVICE, and that equals and hashCode give the same results as before for local and remote infos. For formatFromDeviceItem, only the remote case copies the real power state; local and group report POWERON. For RootActivity, a non-local list on a LOCALDEVICE active device over mobile data should still raise the prompt when the user hasn't allowed it. The same request on a remote device, or with a local list, should go straight to the service.